DeepLinkTest is brittle. It grabs the application instance in a field initializer, which runs before the test backend is set up and logged in. It also runs with Robolectric's stock TabHost, whose lack of tab indicator views does not match what the real screens expect. Deep-link tests should run against the same environment as the other screen tests.

Right now DeepLinkTest holds `app` as a final field set from TransplantApplication.getInstance() at construction. That happens before setUp calls TestBackend.get() and logs in. So the field may point at an application instance that is not the one the test actually runs against, probably one from before the backend reset. The fix is to make the field non-final and assign it at the end of setUp, after the login. Then every test sees the same application the backend configured.

The class also needs the TabHost shadow that MyDataGraphsTest defines. Robolectric's TabHost keeps no indicator views, while the real one has one per tab. Launching MainActivity from a deep link can reach screens with tabs, so DeepLinkTest should use that shadow via @Config, as ArticlesTest, FitnessActivityTest and MoreMenuTest do. I'll reuse the shared shadow rather than write a local copy. The existing deep-link tests should keep passing unchanged.